The parameter names on the Retrofit service methods don't match the query keys they send. For example, page is sent as sel_company_id, and type is sent as company_id. This makes every call site misleading. Callers should name arguments after what the server actually receives, and requests must stay exactly the same.

In the locate setup repository, getShopManagerGroupList is called with type = type, and that value goes out as company_id. getShopSearchList is called with page, pageSize and searchType. On the service, page maps to sel_company_id and pageSize to search_type. The third one, searchType, probably maps to is_include_sub. The names are wrong, but the named arguments still bind each value to the right key.

Once the service parameters are renamed to companyId, selCompanyId, searchType and isIncludeSub, every caller has to move its named arguments. The trap is that searchType survives as a name but now means a different slot. I have to remap each value by the query key it reaches, not by matching names, so nPageSize goes to searchType and the local searchType goes to isIncludeSub. I'm leaving the repository's own locals and function signatures alone for now, which keeps this to a pure rename. The same remapping applies in the other repositories that call these methods. A test should confirm the built query strings are identical before and after.